The game menu screen does not record which game the player picked. Later screens that need the chosen game, such as the room screen with its tables, have no current game to work with. Choosing a game in the menu should make that game the current one before its action runs.

Today GameMenuScreen lays out its game items in a grid and focuses the first one. Nothing writes GameState.currentGame, so any later use of it through the room and table flow sees a stale or null value. The screen also still uses the old names: leftAction and rightAction, ItemList, setSelected and getItem. The shared ListScreen base and the other screens are moving to leftCommand, rightCommand, ItemPanel, setFocus and get, so this screen has to follow.

I could have each game's command set currentGame itself. That would touch every item's action, though. Overriding handleKeys once is simpler: it assigns the focused cell, via focusedPanel() cast to Item, before delegating to super.handleKeys(). The chosen game is then already set whenever the centre action fires. This runs on every key pass, not only on selection. That is cheap but worth keeping in mind. focusedPanel() probably returns null before setItems has run, and the cast then just stores null. A test should press select on a non-first item and check that currentGame is that item when its command runs.